The class that implements Hilt's ActivityRetainedComponent is named ScopedModule. That reads like a Dagger module rather than a component, and it misleads anyone tracing how activity and view-model components are built. Give the class and every reference to it a name that says what it is.

At present, ScopedModule implements ActivityRetainedComponent and GeneratedComponent. Once per instance it builds a DoubleCheck-wrapped retained lifecycle provider, and it hands itself to ActivityComponentBuilder. ViewModelComponent then stores it and passes it on to ViewModelFactoriesBuilder, so each view-model builder shares the retained component that belongs to its activity. The behaviour is correct. Only the name is wrong, because "module" suggests a stateless provider of bindings and not a scoped component with its own lifecycle provider. The comments in RetainedComponentBuilder and ApplicationComponent also call it ScopedModule.

I'll rename the class to RetainedComponent, which matches RetainedComponentBuilder. The fields and constructor parameters named scopedModule become retainedComponent, including the self-reference field. Adding a type alias or keeping the old name as a wrapper would only leave two names for one thing. I need to update ViewModelFactoriesBuilder, ActivityComponentBuilder, ViewModelComponent, RetainedComponentBuilder and the doc comments. A comment in ViewModelComponent still says "scoped module" and probably needs a look too. A build is the main check, and a test could confirm that the view-model builder receives the same retained instance as its activity component.